The social-insurance file standard edit form is hard to read and maintain. Several local names mislead: the sinsurstd control is held in a variable called welfarePayer, and a Javadoc comment has to warn about the mismatch. There are also misspellings (filedKey, ppperLimit), a generic boolean called flag, and DTO lists and maps named as singular items or as "events". Many calls carry explicit casts that the platform's typed getters make unnecessary. I want names that say what they hold and no redundant casts, with form behaviour left exactly as it is, so reviewers stop tripping over this code.

Right now the form plugin reads correctly but says the wrong things. In registerListener it fetches the "sinsurstd" BasedataEdit into a variable called welfarePayer and attaches the before-F7 listener through it, and the Javadoc has to explain that the name does not match the field. In setOldValue the key parameter is spelled filedKey. In the rounding routine a boolean named flag records that a truncation code was applied, which is what later sets the "roundContribution" page cache entry. In the limit check, ppperLimit holds the upper limit. In the two methods that rebuild bases from SinSurFileBaseReplaceNumValueEvent, a List of SinSurFileBaseDto is called sinSurFileBaseDto, and the second method names its maps and lists "...Event" even though they hold DTOs. The first method already uses sinSurFileBaseDtoByFileId and changeSinSurFileBaseEntDto, so the two methods don't match.

I'll rename each of these to say what it holds: sinSurStdEdit, fieldKey, rounded, upperLimit, sinSurFileBaseDtos, and the Dto-suffixed map and list names in the second method, matching the first. Once the control variable is named correctly, the Javadoc no longer needs the caveat, so I'll cut it back to one sentence. setOldValue is public, but renaming a Java parameter does not affect callers, so nothing else needs to change for that.

The second part is the explicit casts. getCustomParam, the page cache get, getModel().getService, SerializationUtils.fromJsonString and DynamicObjectCollection.get all seem to return the target type already, either through a generic return or an element type. That makes the casts on fileId, relateFileIds, roundContribution, isHisPage, baseDataService, the FileSinSurStdVo return and the per-row DynamicObject noise. I'm inferring this from how they are used. The compiler will confirm it: if any signature is not generic, dropping the cast will fail to compile rather than change behaviour. Where the cast goes away, the compiler inserts an equivalent checkcast at the same assignment, so a wrong runtime type still fails there. The Map<String, String> read of relateFileIds stays unchecked, just implicitly. I'm not adding type checks or defaults, because that would be a behaviour change and not a cleanup.

I'll apply the same cast cleanup where the identical pattern appears nearby: the add-new subclass's two ishispage reads, and the floating-base export plugin and task that read exportUrl, total and complete from ISITAppCache with a Class argument. Doing those in the same pass keeps the style consistent. The null checks there, such as `ishispage != null && ishispage` and the early return on a null total, stay as they are.

Edge cases to watch are all about not changing meaning. isHisPage can still be null, and the `isHisPage == null || !isHisPage` guard and the `originalData != null` branch keep their logic untouched. The rounded boolean still flips only when truncationCode is non-empty, and the cache key "roundContribution" and its "true" value stay the same. The Collectors.toMap calls keep their missing merge function, so duplicate-key behaviour is unchanged. None of the message keys or texts change.

Since behaviour should be identical, a test's job is to pin that down. The project has to compile, and that is the real check on the cast removal. Around the form, I'd confirm that opening the sinsurstd lookup still triggers the before-F7 filtering. I'd also confirm that a save with truncation still appends the rounding notice, that an over-limit base still produces the "超出…缴费基数上限" message, and that switching the standard on a history page still recomputes the end date and contributions from the same DTO maps.